The class that runs update checks one at a time on a background thread is called ActivityChecker. The name says nothing about what it does, so readers of MainActivity, the result task and the membership screen have to dig in to understand it. Rename it to describe its job, with behaviour unchanged.

ActivityChecker is documented as running update checks one at a time on its own background thread. MainActivity stores it in a field already called updateChecker, and the uninitialized-field checks name it "updates". In UpdateResultTask the type is used for the checker field, the constructor parameter and the local in run(), where pending is cleared and reset decides whether a result is reported. The type name is the one part that does not match this role, so I am renaming the class to UpdateChecker, constructor included.

This is a pure rename. I will not touch the fields pending, reset, enabled or visible, the handler, the executor, or any logic. Every reference has to move with it: the imports and declarations in MainActivity and SyncMembershipActivity, AccountCheckCallback, ResultHandler and MainMenuTask. Local variable names such as activityChecker can stay as they are. A clean compile with no remaining ActivityChecker references is the real test. Existing update-check behaviour, including the manual-or-reset reporting rule, should work exactly as before.